The news feed view model that backs the comments screen still depends on the old RoomFlows helper, which is being retired across the app (the comments fragment is dropping it too). Its session is a RoomFlows session keyed by sender, and its feed, count, loading and translation streams all come from that helper. The comments screen needs the view model to work from the cached item being commented on instead. It should expose that item's paged comments, their count, the item's comment events, a loading flag the screen can set, the files being attached, and error and snackbar state. It should also offer hiding a comment and loading the item's senders.

Today `NewsFeedViewModel` seeds `sessionState` from `RoomFlows.initialSession()`. Every derived stream (`feedItemsLive`, `feedCountLive`, `loadingState`) is a separate `switchMap` over `session.senderId` into a RoomFlows call. The init block builds a shared sender stream and derives `commentCountLive` and `translationLive` from it. `pendingActions` carries `List<DbAction<*>>` and the observer map is typed on `DbAction<*>`. Titles come from `resolveString`. It also imports `CommentableRepository` from `app.commentable`. The comments fragment is moving off RoomFlows and now keeps a `CachedItem` that starts at `CachedItem.EMPTY`, so this view model has to move with it. Otherwise it cannot compile against what the fragment publishes.

I plan to make `sessionState` a `MutableLiveData<CachedItem>` starting at `CachedItem.EMPTY`, matching the fragment. The comment list becomes `comments`: a `switchMap` over the distinct session that asks `CommentStateMapper(this, 4)` for the paged list of `session.realTargetId`. What the numeric selector means is unclear; it probably picks which mapping that class performs, so I need to check that 4 really yields `PagedList<CommentItem>`. The cast is unchecked, hence the suppression. I keep the existing reason for `distinctUntilChanged`: an equal item must not rebuild the paged source and lose scroll position. `feedItemsLive` becomes an alias of `comments`, and `feedCountLive` maps its size. That way list and count cannot disagree, which was the old intent of building them from one sender.

`loadingState` stops being derived, because the fragment now owns it. Its setter resets loading when the item really changes, so it becomes a plain `MutableLiveData(false)` written by the screen and by the permission mapping. `commentCountLive` now carries the item's comment events. I key it on `it.id` with `distinctUntilChanged` before switching, so only an id change resubscribes. If `CommentStateMapper(this, 3)` returns null for an id, it falls back to an empty `MutableLiveData` so observers get a live object that never emits. I drop `translationLive` along with the sender stream and expose `jitTranslationRepository` as `translationService` for on-demand translation. Whether any caller still reads `translationLive` needs a look.

The screen also needs more state on the view model. `inputTextLive` aliases the inherited `sendingState` so the input box sees the pending files. `snackbarState` and `errorLive` are added. `pendingActions` becomes a `WebSocketMessage` holder, and the observer map takes `Observer<Any>`. Titles use `getString`. I turn `dispatcher` into a `private val` so `hideComment` can run `commentDaoWrapper.hideComment` via `withContext(dispatcher)` rather than on the UI context. `fetchSender` delegates to `FetchSenderContinuation`, which the fragment's setter presumably calls.

The like callback's `result` widens to `List<*>?`, and `syncLikeCount` now receives the view model itself plus `result.orEmpty()`, so a null result arrives as an empty list rather than null. I have to confirm `syncLikeCount`'s new signature elsewhere. The `CommentableRepository` import also moves to `app.comments`. Other callers of `feedItemsLive`'s old element type, of `pendingActions`, or of RoomFlows need updating alongside this.

Tests should pin down several things. Posting an equal `CachedItem` twice must not create a new paged list. `feedCountLive` must equal the submitted list's size. `commentCountLive` must resubscribe only when the item id changes and must stay silent when the mapper yields nothing. `loadingState` must start false. `hideComment` must run on the injected dispatcher. The like path must pass an empty list when `result` is null.